In the tax calculator's city picker, choosing the 自定义 (custom) entry opens the custom wage screen but closes the city list at the same moment. If the user backs out of the custom screen without saving, the picker is already gone. The step that should run once the custom wage is saved, reporting 自定义 and then closing, also has nothing left to run in. The city list should stay open until the custom wage is actually saved, and only then report 自定义 and close.

In FuncActivity, the type 6 city list's listener opens a type 8 screen with REQ_CUSTOM_WAGE when the cityName is CUSTOM. Right after that it calls onBackPressed, which only finishes this screen because mType is 6. That ends the city list before the user has done anything in the custom screen. A cancel leaves no list to return to, and the onActivityResult path for REQ_CUSTOM_WAGE is left to run in an activity that is already finishing. On the other side, CustomWage1Fragment broadcasts the CityWage on action "city" and finishes, but it never sets a result code. The caller has no signal that a save happened.

My fix is to drop the onBackPressed call so the list stays open. The comment will say that onActivityResult decides when it closes. In CustomWage1Fragment I set Activity.RESULT_OK before finish, so only a real save reports success, and a back press from the custom screen leaves the default cancelled result. I still need to check that onActivityResult tests for RESULT_OK, sends a broadcast whose "wage" string extra is "自定义", and then finishes. The test assumes that is how it works.

The test in TaxTest should scroll the city RecyclerView to the last item, which is probably the custom entry. It idles the main looper so the view holder exists, clicks it, and asserts the city screen is not finishing. Next it takes the pending started-for-result intent and builds a FuncActivity from it. It clicks tvSaying to save and feeds the custom screen's result code back into the city screen with receiveResult. It then asserts the city screen is finishing and that the second broadcast carries "自定义" in the "wage" extra. The first broadcast is probably the fragment's own CityWage broadcast.